The auction shipping/billing screen has fallen out of step with the reworked base-activity and action-bar API. It still imports ActionBarHost and overrides configureWindow, shouldShowToolbar, getTransitionType and getPageType. The other activities are moving to the shared names and the standalone action-bar manager, so this screen no longer lines up with its base classes. It should keep its current behaviour on the new API: transparent status bar, hidden action bar, slide-up transition and the COMMERCE_AUCTION analytics source.

Right now this activity extends BaseActivity2 and gets its window setup through configureWindow, which takes ActionBarHost.ActionBarManager. It calls super and then sets a transparent status bar when getWindow is non-null. It hides the bar with shouldShowToolbar returning false, picks BaseActivity.TransitionType.SLIDE_UP, and reports COMMERCE_AUCTION from getPageType. The base classes are switching to ActionBarManager in the actionbar package. The hooks become initializeActionBarManager, shouldShowActionBar, getAnimationType with BaseActivity.AnimationType, and getAnalyticsSource. Sibling activities like TagFeedActivity and WishSaverActivity are being moved to those names, so this file has to follow. Otherwise it either fails to compile or its overrides silently stop matching.

I'll rename each override in place, swap the import, and keep the bodies the same. That includes the null check on getWindow, which stays because the window can still be null before attach. getStatusBarColor loses its @Override. I'm inferring that the base no longer declares it, which I should confirm. It stays public because the window setup still calls it. I won't fold the status-bar work into some other hook, since initializeActionBarManager is the closest match to the old call site and it still runs after super. A test should confirm that the action bar stays hidden, the transition is SLIDE_UP, the analytics source is COMMERCE_AUCTION, and the status bar is transparent once the window exists.